In the Jazz process template wizard, going back to the practice page and then forward again wipes every selection made on the element pages. This happens even when the practices did not change. Users lose their picks just by navigating back and forth. Selections should be kept as long as the chosen practices give the same scope. They should be discarded only when that scope really differs.

Right now, whenever the wizard moves on from selectPracticePage, it rebuilds practiceScopeElements with RMCLibraryUtil.newPracticeScopeSet from the current method configuration and the page's practices. It then goes through every SelectJazzElementsPage, calling clearSlectionData, setPracticeScopeElements and makeReadyToShow on each. That means any trip back to the practice page resets all element pages, even when nothing changed. The existing comment states this outright: changing practices discards earlier picks. The problem is that merely passing through the page does the same.

I plan to compute the new scope into a local variable first. I only assign it and reset the pages when the field is still null, as on the first pass, or when it is not equal to the new set. Comparing scopes covers more than comparing the practice lists would. Two different practice selections that produce the same scope keep the user's picks, which is correct because the element pages depend only on the scope. Equality here depends on how the returned Set and the MethodElement elements implement equals; I still need to check that. A test should confirm that going back and forward with the same practices keeps the element selections. It should also confirm that changing to a different scope clears them.